The search-associate fragment looks up its views through `R.id_2` instead of the standard `R.id` class that Android generates for view IDs. Other screens do the same with `R.ViewId` or `R.ViewIds`. All of these lookups should use `R.id`, so the code resolves IDs the normal way and builds consistently.

In `QFSearchAssociateFragment`, three views are looked up through `R.id_2`: the associate container `ll_associate`, the `NoScrollViewPager` `main_pager`, and the `TwoLineIconPagerSlidingTabStrip` `main_tabs`. `id_2` is an unclear name. Android's resource generation puts view IDs in `R.id`, so this reference probably does not compile, or it points somewhere other than the layout's IDs. I could keep a separate alias class around. I would rather use `R.id` directly, because the same inconsistency shows up under several names (`id_2`, `ViewId`, `ViewIds`) across activities and view holders, and one convention removes the whole family of problems.

The field names, casts and surrounding setup stay as they are. That includes the `setOffscreenPageLimit(6)` call, which keeps all six tabs alive. Other files need the same treatment. `QFCoreTradeReportActivity` imports `R.ViewIds` and uses `main_pager` to build its "android:switcher" fragment tag. That tag must now use `R.id.main_pager` so it still matches the pager's real ID. A build plus a check that the tabs and pager inflate is the main verification.